The album grid module carries leftover clutter: a counter that is incremented but never read, a temporary icon variable, and an import that exists only for that variable. Along with similar redundant code in related files, this should be tidied up without changing what the album grid displays or how clicks behave.

In mod_albums, the loop over itml_Albums copies a.artwork into a local ImageIcon named temp, tests it for null, and builds the JLabel from it. It also increments a count variable that nothing reads. The local exists only to hold a field that can be read directly, and it is the sole reason for importing ImageIcon. I can test a.artwork for null in place, pass it straight to the JLabel, drop the counter, and then drop the import, because ImageIcon no longer appears by name. The tooltip, the mod_albumsAlbumClicked listener and the empty catch stay as they are.

This belongs with the same sweep in MainWindow and ITMLDistribute, where redundant toString() calls on what are probably String fields and the explicit Integer boxing go away. Behaviour does not change, so a check only needs to confirm that albums without artwork are still skipped, that icons, tooltips and clicks work as before, and that the file compiles cleanly.